On the article detail screen, leaving and returning without the view being rebuilt (switching apps, opening a dialog or another screen on top) makes the page react more than once to each update. The same content, comment and reward counts, opinion lists and reading-setting changes get handled repeatedly, and this gets worse on every return. When the screen is recreated but its view model survives, the article's detail, comment and event subscriptions are set up again as well. Each state change should be handled exactly once, however many times the page is resumed or recreated.

Right now onResume registers the whole set of observers on every call. That covers the detail stream, the contentLoaded/detail combination, opinionSection, the detail plus reading-settings combination, readProgress, opinions, loading, the comment and reward four-way combinations, the settings/opinions/hotRanges three-way combination, and the ArticleSettingEvent subscription on EventBus. They are all tied to getViewLifecycleOwner(), and the comment says that owner only removes them when the view is destroyed. Resuming without the view being torn down therefore piles another full set on top of the existing ones. Every emission then runs each FragmentCallback once for each resume since the view was created.

I'm choosing to register once per view lifecycle owner instead of moving the registrations elsewhere. onResume also calls SystemBars.applyLightStatusBar and then marks the page visible. The comment there says that visibility flag must flip only after all observers are in place, because it triggers the loading stream set up in onCreate. Moving the observers into a view-creation callback would probably still keep that order, but it changes timing I would rather not touch. Removing observers in onPause is another option, but it means keeping handles to every combined stream.

So I'll keep a private field, observedViewOwner, and run the registration block only when getViewLifecycleOwner() is a different object from the one stored. When the view is destroyed and recreated, the new view gets a new owner, the check passes, and the observers are attached again. The old ones were already cleaned up by the old owner. A brand-new fragment instance starts with the field null, so its first resume always registers. The status-bar call and the visibility marking stay outside the guard and still run on every resume.

The second problem is in onCreate. When materialId is non-null it hands the ids to the detail view model, and per the existing comment that is what sets up the detail, comment and event-bus subscriptions. If the fragment is recreated but the view model is retained, this runs again against a view model that already has those subscriptions. I'll skip it when materialId equals getDetailViewModel().loadState.materialId. materialId is boxed, so I compare with equals on it rather than ==. The null case is already excluded before the equals call. If the retained view model holds a different material, or none yet, the setup still runs. It's worth checking that loadState.materialId is actually filled in by that setup path; otherwise the guard never matches and nothing changes.

One edge case is a fragment whose view model somehow keeps the same material id after its subscriptions were torn down. The guard would then skip a setup that was needed. I'll check whether the view model ever clears its subscriptions while keeping loadState. Nothing outside this class should need to change.

Tests should cover four cases. First, resume, pause and resume again on the same view, then emit one detail update and one ArticleSettingEvent; each callback should fire once. Second, destroy and recreate the view, then resume; the observers should be attached again and receive updates. Third, recreate the fragment with a retained view model for the same material; the view model setup should not run a second time. Fourth, recreate with a different material id; the setup should run.